The quickguide2 drawing lambdas import Compose's State and Kotlin's Unit under unclear aliases such as h3 and z_2. That makes signatures like alpha: h3<Float> hard to read. The code should use the real type names directly so readers see immediately what each field and return value is.

SwipeArrowLambda imports androidx.compose.runtime.State as h3 and kotlin.Unit as z_2. It declares alpha as h3<Float> and returns z_2 from invoke. The behaviour is fine, but the aliases hide meaning: a reader has to check the import list to learn that alpha is a Compose State read through alpha.value, or that the return value is just Unit. Neighbouring classes such as SwipeOverlayLambda, PointRadiusLambda and QuickGuideButtonContent use the same aliases, so I want to fix them the same way together.

I am dropping the "as" clauses and writing State<Float> and Unit directly. I am not adding new typealiases, because that would only swap one indirection for another. Nothing in this file already uses the names State or Unit for something else, so the plain imports do not collide. The change is purely textual: the alpha parameter keeps its type and invoke still returns Unit. The main check is that the module still compiles.